When a generated struct has a scalar field left unset, its encoding leaves that field out, so every field after it is read at the wrong position and the value no longer round-trips. Unset scalars, including those in nested structs, should be written as zeroes of the field's own width. Separately, an array output that is too short to decode should reach the output callback's failure handler only, with nothing else delivered.

Today the generated toByte methods skip a null scalar. The comment on the Int32 holder says outright that a null int32 "contributes no bytes". The matching fromByte still reads a fixed width for that field, so a Point with a null uint8, or a null int32 inside its hello struct, produces a buffer that is too short. Every field after the gap then decodes from the wrong offset. The fix belongs in the template that emits toByte: when the field is null, write a zero buffer of the field's own width, for example BYTE_SIZE_32_BIT bytes for an int32. I do not want to make fromByte tolerate short input, because that would hide the misalignment and leave the layout ambiguous. Zeroes keep the layout fixed, and the generated classes need regenerating once the template changes.

For the test I build one Point with both scalars nulled and a second Point with those fields set to explicit zeroes. Encoding the first and decoding the result should give the same fields as the second. The second test feeds Results, set up for an Int32 array with a length of probably 2, a single four-byte payload. Decoding should fail with IndexOutOfBoundsException. The test checks that this failure is the only thing the callback receives, so no partial result and no second notification reach the user. The result-dispatch path still needs a look to confirm that a decode error goes only to onFailure.